In the room ranking panel, switching tabs sometimes resets the wrong page's period, or resets nothing, when the user hasn't visited the tabs in order. The pages are created lazily, so their creation order doesn't always match their tab order. When a tab is clicked, the period should reset to today for that tab's own page, and only if that page exists. Right now the label can say "今日榜" while the page shows something else.

Right now createFragment appends each FragmentRoomRanking to the fragmentRoomRankings list in the order the pages are created. onTabClick then treats the list index as the tab position, guarded by size() > mPosition. This only works if pages get created strictly as 0, 1, 2. ViewPager2 creates them lazily and can build them out of order. For example, page 2 may come before page 1 if the user jumps straight to the last tab. Then index 1 holds tab 2's fragment, and chooseConsumption(0) lands on the wrong page. In another order, the size check skips a page that does exist. The root problem is that the position is never stored, only inferred from the order.

The fix is to key the fragments by the position that createFragment already receives. I'll change the field to a Map<Integer, FragmentRoomRanking> and put(position, fragment). onTabClick will check containsKey(mPosition) before calling get, so pages not built yet are still skipped. I prefer this to pre-sizing the list with nulls, because a map states the intent directly and needs no fixed tab count. If a page is recreated, put simply replaces the old entry for that position. The field is public, so any other callers that index it as a List still need a look. A test should create the pages out of order, click a tab, and check that only that tab's fragment gets chooseConsumption(0).